After buying one points bundle, pulling to refresh the home page shows it. The home page also needs to keep refreshing after a later purchase. Buying a second bundle (2 GB for 500 points) and pulling again should show that allowance too, so users always see their current balance.

Right now the purchase test covers only one round. It buys a bundle, goes to home_tab, pulls swipeRefreshHome and waits for "220 min". Nothing checks that a second purchase followed by a second pull updates the home page. A refresh that works only once, or a home page that keeps showing its first result, would go unnoticed. Whatever in the home refresh path would keep a second pull from showing new data probably still needs a look.

I'm extending the same test instead of writing a new one, because such a problem would only show up as a repeat in one session. The test goes back through blueFragment, picks optionOneRadio and "2 GB for 500 points", and confirms through the ConfirmationDialog's redirect view. It settles, returns to home_tab, and asserts that the second pull is accepted and that "4096 MB" appears. So the test pins down both that the pull fires again and that 4096 MB shows, twice the 2 GB bought.